Copying a molecule that has a contracted superatom S-group gives a copy that does not round-trip. Expanding it, then contracting it and expanding it again should restore the full structure, with all bonds and the right formula. Copies of contracted groups need to be usable like the originals.

In copyContracted, each atom of the source group is cloned into an identity map and added to the new group's sgroupGraph. The inner bonds are cloned between those atom copies too, but they go only into innerBonds, never into sgroupGraph. The doc comment does not yet say that contract reads the group graph. So once the copy is expanded and then contracted again, contract probably works from a graph that holds atoms but no bonds. The internal bonds are then lost or handled wrongly, and a second expand no longer gives back the whole molecule.

The fix keeps the bond clone in a local variable and adds that same object to both innerBonds and sgroupGraph. Cloning the bond twice would leave the two collections out of step. I'll also update the comment. A test should contract a COOH group on benzoic acid, clone the molecule, and then expand, contract and expand the copy. It should check that each step succeeds, that the bond count is 9, and that the formula is C7H6O2.